Asking for a page of local photos that lies past the end of the list crashes the app with an index exception. A page beyond the last photo should come back as an empty page, so callers can page forward safely without checking the count first.

Right now createCurrPageData passes (page - 1) * VIEW_PAGE_SIZE straight to localPhotos.subList as the start index, and caps only the end index at localPhotos.size(). When the start is past the size, the end is capped to size while the start is not. That leaves fromIndex greater than both size and toIndex, so subList throws. The doc comment even lists (page-1)*4 <= size as a precondition. I'll cap the start index at localPhotos.size() the same way the end is capped. A page past the end then becomes subList(size, size), an empty list. I prefer this to returning a separate empty list because the result stays a view backed by localPhotos, as the comment promises. I'll update the comment to say that pages past the end are empty, while page must still be >= 1.

Page 0 or a negative page still gives a negative start index and still throws; I'm keeping that as documented. A test with 10 photos should check that page 3 gives the two items at [8,10) and page 4 is empty without throwing. It should also check that a start exactly equal to size gives an empty page, and that page 0 still throws.